The sprite atlas loader talks to libGDX through short, opaque member names such as `atlas.a()`, `region.b`, `manager.a(...)`, `file.i()` and `params.a`/`b`/`e`/`f`. These names do not match the library's public API, so the class is hard to read and probably does not build against libGDX at all. It should be written against the library's real, documented members, while keeping its current behaviour: pages are queued as texture dependencies with their own settings, and page texture paths have backslashes turned into forward slashes before lookup.

Right now `getDependencies` builds a `TextureAtlas.TextureAtlasData` from the file and its parent directory. It uses `parameter.preload` when a parameter is given and `false` otherwise. It then walks the pages and queues one `AssetDescriptor` per page with a `TextureLoader.TextureParameter`. The load step walks the same pages and fetches each texture from the manager by a backslash-normalised path. All of this goes through names like `a()`, `b`, `i()`, `f`, `g` and `h`, which tell a reader nothing and don't line up with libGDX. The sibling font classes, `GameResourceManager` and `SpriteAnimationActor` have the same problem. So this is a project-wide move to the real names, and I'm doing this loader as part of it.

From how the fields are used I'm mapping them as follows. `atlas.a()` becomes `getPages()`. `region.b` is the page's `texture` and `region.a` is `textureFile`, with `.j()` becoming `path()`. `manager.a(...)` is `get(...)` and `file.i()` is `parent()`. For the texture parameters, `f`, `e`, `g` and `h` become `format`, `useMipMaps`, `minFilter` and `magFilter`, assigned to `format`, `genMipMaps`, `minFilter` and `magFilter`. I'm renaming only. The `replaceAll("\\\\", "/")` normalisation, the `false` preload fallback and the shared `atlas` field between the two methods all stay as they are. The overriding load method is itself still named `a`, and that still needs a look against the `SynchronousAssetLoader` signature. I should also check that the loader registration in `GameResourceManager` matches this class's constructor.

A test should load an atlas whose pages sit beside the `.atlas` file. It should confirm that each page's dependency carries that page's format, mipmap flag and min/mag filters. It should check that loading with a null parameter still works with preload off. It should also cover a page path containing backslashes and confirm it resolves to the forward-slash texture already loaded by the manager.